The knowpoint tree screens (error exercises, favorites, excellent exercises) keep two lists with misleading names. The complete set of knowpoints is called `mPdfOutlines`, as if it held PDF outline entries. The list of rows currently shown is called `mPdfOutlinesCount`, which reads like a count. Loop variables repeat the PDF wording. This makes the expand/collapse logic harder to follow and easy to misread. I'd like the names and comments to say what these lists actually hold, the same way in every fragment, with no change to how the tree loads, expands, collapses or opens questions.

In this fragment, `setAdapter` fills `mPdfOutlines` from `ZentavexManager.getQueCategories2(value)`. It gives every non-root node its questions and count, and leaves level-0 nodes as pure groupings. It then copies only the level-0 entries into `mPdfOutlinesCount` and sorts the full list. Finally it hands `mPdfOutlinesCount` to `TreeViewAdapter2`. The item click handler works on the displayed list. Collapsing removes the consecutive deeper rows after the clicked one. Expanding walks the full list and inserts children whose parent id matches, one level deeper and collapsed. A leaf with a zero count ignores the click. Otherwise the leaf launches `QuestionShowErrorActivity` with its id, title, count and question list.

Nothing here is broken in behaviour. The trouble is vocabulary. "PdfOutline" is unrelated to questions, and "Count" on the displayed list suggests an integer. Both names push a reader toward the wrong model of which list feeds the adapter and which one is the source for expansion. The existing comments already have to explain "the displayed list" and "the full set" because the names don't. I'll call the full set `mKnowpoints` and the displayed rows `mVisibleKnowpoints`. The element type is already `QuestionKnowpoint`, so the local `pdfOutlineElement` in the collapse and expand branches becomes `knowpoint`. The two locals sit in separate branches, so reusing one name causes no clash.

I could also untangle the duplicated tree logic between the fragments, or move these lists off static fields. I'm not doing that here. A pure rename is easy to review and carries no risk of changing ordering or clearing behaviour. Mixing it with a restructure would hide any real change inside a large mechanical one. The visibility and static-ness of each field stay exactly as they are: `mKnowpoints` stays public static and `mVisibleKnowpoints` stays private static in this class.

The rename has to be consistent across all the fragments that copy this pattern, or the shared vocabulary is lost. That covers the other `FragmentExeError`, `FragmentExeUserFavorite` (where the lists are instance fields) and `FragmentExeExcellent` (which uses `TreeViewAdapter0` and `getQueCategories`). Comments that mention the old names must follow, including the note about the sort order and the ones about which list children come from. Because `mKnowpoints` is public static, something outside these classes may read `FragmentExeError.mPdfOutlines` directly. That probably includes an adapter or a question activity. I still need to search the whole project for both old names before I'm done.

For edge cases, the clearing points need the same treatment as the main logic. That means the type-button handler that empties both lists before reloading, and the initialisation path that empties the static lists before every rebuild. If either is missed, the code fails to compile rather than silently breaking. So the compiler is a decent safety net for the fields. It does not help with comments or with string mentions elsewhere.

A test should pin behaviour, not names. After loading, only level-0 knowpoints are visible. Expanding a node inserts its children directly below it, in sorted full-list order, each one level deeper and collapsed. Collapsing removes exactly the contiguous deeper rows. A leaf with a zero count does nothing on click. Switching type leaves both lists empty before the reload. The same checks on the favorites and excellent screens confirm that the rename changed nothing there either.